The fragments and adapters cast every findViewById result explicitly, for example (RecyclerView), (TextView) and (ImageView). The lint and IDE flag these casts as redundant. The view lookups should read without the noise and give the same typed fields, so the warnings go away and the code is easier to scan.

In FavoriteFragment's onCreateView, the map_fragment layout is inflated and four views are looked up: mRecyclerView, emptyView, emptytext and postempty_image. Each lookup is wrapped in a cast to the field's type. Those casts are probably redundant because findViewById is generic in the SDK/support level the project builds against, so the return type is inferred from the field being assigned. I drop the casts and keep the assignments. Behaviour stays the same: the same IDs go into the same fields, and a mismatched view type still fails with a ClassCastException at runtime as before.

The same pattern shows up in AddOnFragment, MapsFragment, NewFragment, MoreFragment, InstalllGuideFragment and the adapter view holders. I clean all of them in one sweep so the codebase stays consistent. In MapListAdapter, the (MapItem) cast on MapItemArrayList.get also goes, since the list is already typed. Compiling is the real check. No behavioural test is needed beyond confirming the screens still inflate and bind.